The script launcher test in the designer editor package carries its own private copies of UI-driving helpers: a recursive component search, a run-on-the-EDT wrapper, and a wait for the script view window. The emulation tests already share such helpers through EmulationTestSupport. The duplicates can drift apart in behaviour, and they make this test read differently from its siblings. This test should drive the Swing UI with the same shared helpers the emulation tests use. Its two script-editing scenarios must keep checking exactly what they check now.

ScriptLauncherTest defines its own `edt`, which wraps a Callable in a FutureTask, posts it with `invokeLater` and blocks on `get`. It also defines its own `find`. That method walks a component tree for a type and, if a text is given, casts the match to AbstractButton to compare `getText`. Each scenario gets the ScriptView with `await(() -> (ScriptView) showing(ScriptView.class, null))`. EmulationTestSupport already exposes static helpers for these jobs, including `edt` and `window`, which the emulation dialog tests use by extending it. I want this test to use those helpers and drop its private `edt` and `find`.

I will take the helpers by static import and not make the test extend EmulationTestSupport. Extending it would pull in its `@BeforeEach`/`@AfterEach` pair, which stores the definitions and opens and disposes an EmulationFrame around every test. A designer editor test has no need for that. The shared `find` is probably typed by the class it is given, so the `(AbstractButton)` cast on its result goes away. It probably takes a Container root, though, so I have to cast the result of `getTableCellEditorComponent` to Container. For the ScriptView I will call `window(ScriptView.class)`, which probably waits for a showing window of that type, just as the `await`/`showing` pair did.

Some things stay local. The member popup is a JList and not a window, so `await` and `showing` remain for it, and the Callable import is still used by `await`. The FutureTask import is no longer needed. One point still needs a look: whether the shared `edt` surfaces exceptions the same way as the local one. The local one does this through `FutureTask.get`, which wraps them in ExecutionException. The shared `find` also matches by text, and I should confirm it handles the "..." button the way the local cast-to-AbstractButton comparison did.

No new test is needed. Both existing scenarios must still pass unchanged. The activity scenario opens the "..." editor button of LogicScript and sees the member list after typing "var n = PD.". The process scenario launches through ScriptLauncher and sees the member list after "Para.". Both must still locate the ScriptView and the JList, and should not hang waiting for a window that the shared helper fails to find.